The copy logic in TaskWorkerCopy is hard to follow because its names mislead. The shared deferred that carries the task's outcome is called a channel, though it holds only one result. The two jobs have names that say nothing about their roles. Readers should be able to see at a glance which job reads the stream, which one watches for cancellation, and what the shared value represents. Behaviour must not change.

Today copy creates a CompletableDeferred called requestChannel and launches two jobs named isolate1 and isolate2. The first runs readChunks on Dispatchers.IO and completes the deferred with complete or failed. The second runs writeResult, which polls worker.isStopped every 50 ms and completes the deferred with canceled. copy awaits whichever value lands first, and the finally block cancels and joins both jobs. None of these names fit. It is not a channel, it keeps a single first completion, and "isolate" says nothing about either job. I'll rename the deferred to finalStatus, and the jobs to readJob and writeJob after the functions they run, so each name matches its call.

This is a pure rename, and since the calls pass arguments by position, readChunks and writeResult in the other file don't need their parameter renamed, but I'll rename it to match, along with every complete and isCompleted use. The header comment there also has to drop the old name. I'm not changing to a real Channel or restructuring, since first-completion-wins is exactly the semantics wanted. Existing tests should still pass unchanged. They should show that a stopped worker yields canceled, that an IOException yields failed, and that a normal copy yields complete.